The forex market screen crashes when a live quote arrives with a missing field. If the server leaves out percent change, net change, last or bid for an instrument, the screen tries to read the missing value as a number and throws, instead of leaving that value as it was or using 0.0. Also, when the currency overview is requested, responses from requests still in flight can arrive and be handled as if they answered the new call. The screen should handle partial quotes without crashing, and each overview request should start without stale requests pending.

In the realtime update path, and again in the loop over qUOTEList, each field is turned into a string by prepending an empty string, for example "" + quoteData.pctchng. The code then checks the result against "" and calls toDouble() only when it is non-empty. The problem is Kotlin string concatenation with a null: "" + null yields the four-character text "null", not an empty string. So a missing pctchng, netchg, last or bid passes the emptiness check and reaches toDouble(), which throws a NumberFormatException. These fields are probably nullable on the quote model, so a partial quote from the server is enough to crash the handler.

The smallest fix is to apply the elvis operator inside the concatenation, "" + (x ?: ""). A null then becomes "" and the existing guards work as their comments describe. Percent and net change stay untouched on the forex item, and Last and Bid keep their 0.0 defaults before going to CalculatePriceRealTime. I could switch to toDoubleOrNull() instead, but that would also hide malformed non-null values. Here I only want to fix the null case and keep the current control flow. Both update paths repeat the same four fields, so I change all eight spots the same way. The comment also says Pclose defaults to 0.0, and it still needs a look to see whether it is built the same way and needs the same treatment. Non-numeric text that is not null will still throw, as it does today.

Separately, makeCountryCurrencyConversionAPICall sets REQUEST_TYPE to REQUEST_OVERVIEW and fires a GET. The response handler probably branches on REQUEST_TYPE, so an older request that finishes late could be parsed as the overview. Before starting the call I cancel everything queued on GlobalClass.XMLrequestQue under the activity tag. I guard against a null queue and a null activity, because the fragment may be detached when this runs. That tag probably covers requests from other fragments in the same activity too, and I need to check whether any of them must survive.

Tests should feed a quote whose pctchng and netchg are null. They should check that there is no exception and that changePercentRealtime and changeRealtime keep their prior values. A quote with null last and bid should check that CalculatePriceRealTime receives 0.0 for both. A fully populated quote should update exactly as before. A further check would make the overview call while the fragment is detached and confirm that nothing throws.